The code uses a project-specific mutable holder, runtime.ObjectHolder, for values shared between lambdas, callbacks and coroutine blocks. Kotlin already provides an equivalent holder. The project-specific one should be replaced everywhere: the click handler that clears the search box, PDF export and its write callback. Behaviour must stay the same.

In ClickHandler, case 9 casts the click target to ObjectHolder, checks it is non-null under the name "$etSearch", casts its value to EditText and clears the text. The PDF export paths use the same holder. In Kotlin, exportPdf builds the HTML string into it, and ExportPdfTask does the same. PdfWriteCallback stores it and reads it when the picker returns. I'm moving all of these to kotlin.jvm.internal.Ref.ObjectRef, whose field is named element instead of value. Every read and write has to be renamed in the same change.

The catch is the cast in case 9. Whoever registers this listener for type 9 must now pass an ObjectRef. If any caller still passes an ObjectHolder, the click throws a ClassCastException, so every construction site needs a check. A test should click the clear button with an ObjectRef wrapping an EditText and assert the text is empty. It should also check that an exported PDF still carries the full HTML.